The download services still reach the notification builder through an unclear short package name, `b.i.a.g_2`, which says nothing about what it is. Anyone working on the download notification code has to work out what `g_2.e_2` means before changing it. The type should be referred to as `NotificationCompat` from `androidx.core.app`, so the code reads plainly. Behaviour must stay the same.

In the NDLI doc download service, the `notificationBuilder` field is typed as `g_2.e_2`, imported from `b.i.a`. It is built with the context and the downloads channel id, then given a Cancel action and a title that carries the doc count. BookDownloadService is the same, and the login and profile screens have the same issue with Facebook, Google sign-in and ActivityCompat/ContextCompat references. The type itself is fine; only its name is unclear. I will change the import to `androidx.core.app.NotificationCompat` and refer to the builder as `NotificationCompat.e_2`. I will leave the inner class name `e_2` and the single-letter methods (`a`, `b`) as they are, because renaming those would mean touching every call site and checking how they bind to the library. That is a larger job than making the outer type readable.

For this to compile, `NotificationCompat` has to resolve to the same class the old name did, with `e_2` as a nested builder that has the same constructor and methods. That needs a look against the dependency. Runtime behaviour should not change: the PendingIntent flags, request code 1 and the channel string all stay the same. A build check plus one manual download showing progress and a working Cancel is enough.